The dashboard's bottom buttons no longer match what the app offers. The time deposit button opens the time deposit screen, but it should open a menu of the e-Fawateercom services: prepaid recharge, bill inquiry, registered bills and outstanding bills. When the customer is authorised for CliQ, the transfer menu should offer CliQ and the BLC cross-border transfer. The bills menu and the "more" menu each gain one entry. Every menu's icons must line up with its titles, so users see the right picture beside each option and no entry is missing or shifted.

Each dashboard button in TemplateActivity builds an int array of icons, loads a string array of titles from resources and starts OptionsMenu. The exception is the time deposit button, which starts OpenTimeDeposit directly. A comment already says OptionsMenu expects the icon array and the billArr titles to have the same length and order. That same contract holds for the transfer menu and the "more" menu. If a title array grows and its icon array does not, the menu breaks or shows the wrong icons.

I want the time deposit button to behave like the other buttons. It should start OptionsMenu with four icons, the e-Fawateercom titles and the indicator "timeDeposits". MainMenuAdapter then opens the chosen screen by position, and it already imports PrePaidCard, EfawaterComInquiry, RegisteredBills and OutstandingBills. I still need to confirm that it has a "timeDeposits" branch that maps positions zero to three to those screens in the order of the title array. Reusing OptionsMenu with an indicator, instead of adding a new menu activity, keeps this button consistent with its neighbours. It also lets me drop the OpenTimeDeposit import, since nothing else in this file uses it. The intent still gets no CLEAR_TOP or NEW_TASK flags. I'll update the comment on the dashboard intent so it says the button now starts a menu, not a screen.

The transfer menu runs checkClientAuthority("M11CAS10"). When authResult[0] is "0", it currently builds four icons with transfersArr, and the fourth is the SWIFT icon. Any other code gives three entries with transfersArr_. The adapter is gaining a handler for position 3, which opens the CliQ menu under M11CAS10, and for position 4, which opens BlcActivity under M01BLC10. So the authorised branch needs a fifth icon. I'll leave swift_icon at index 3 and add int_transfer at index 4, and rewrite the comment to say the fourth and fifth entries are CliQ and BLC. The three-entry branch stays as it is. I still need to check that transfersArr now has five titles in that order.

The bills menu gets a fifth icon, a second morabaha_dashboard. The "more" menu gets an eighth icon, card_details_ic. Both only work if billArr and the "more" title array each gained one title, in every locale. That is the edge case I worry about most: a translated resource file left one item short would give a length mismatch only in that language. The new entries also need handlers in MainMenuAdapter, which probably correspond to the card and murabaha screens it now imports. I'll confirm which position each one lands on.

Other pieces move with this. The CliQ flow that the new transfer entry opens has to work now, so CasManagement no longer throws on a returned body, and AddCasAlias now sets up its alias types and submit button instead of throwing.

A test should tap each button and check the extras OptionsMenu receives. For the time deposit button, the indicator should be "timeDeposits" and there should be four icons matching the four e-Fawateercom titles. For the transfer button, there should be five icons and transfersArr when the code is "0", and three icons with transfersArr_ otherwise. The test should also check that every icon array's length equals its title array's length in each locale, and that tapping positions 3 and 4 in the authorised transfer menu reaches the CliQ menu and BLC.